The helper that works out the class to report as a log entry's `causedBy` source, `correctedClassFromThisDoNotUse`, is currently called as a free function with the object passed in as an argument. We want it called on the object itself, as in `manager.correctedClassFromThisDoNotUse()`, across the logging call sites. That reads more naturally in Kotlin and gives the codebase one consistent calling style. The class each log entry reports must stay exactly the same.

Today every log site builds a `LogMessage` and fills the `causedBy` slot with `correctedClassFromThisDoNotUse(x)`, where `x` is whatever object the message should be attributed to. Across the project that includes `this`, `manager`, `clientManager`, `sendingApp`, `scope` or a labelled `this@awaitResponse`. In this file there are four such sites, in `checkStatusDispatched`, `dispatchSuspended`, `dispatchSuspendedWithResult` and `dispatchSuspendedWithValue`. Each sits in the error path after catching `e`, logs at `LogLevel.Error`, and passes `this`. I am moving to receiver-call syntax so the subject of the call reads first. I expect the helper's declaration to be turned into an extension in the same change, and that declaration still needs a look. With that in place the old positional form stops compiling, so every call site has to change, including ones in files I am not editing by hand.

The main risk is what `this` means. These are inline extension functions on `GenXDispatcher`. An explicit `this.` resolves the same way the bare `this` argument did, so attribution is unchanged as long as I keep the explicit receiver rather than dropping it. If I dropped it, an implicit receiver inside a lambda or coroutine block might be picked up instead. Labelled receivers like `this@awaitResponse` must keep their labels for the same reason. The message text, level, exception and thread name stay as they are. A test should log through one of these error paths and assert that `causedBy` still names the dispatcher's class.